The moon's rise/set state on a day schedule is exposed as a generic "set state" property, sitting next to a clearly named sun rise/set state. Readers can mistake it for something about set events only. Rename it so it plainly means the moon's rise/set state, with no change in behaviour.

DaySchedule keeps two RiseSetState values. The sun one already has a clear name, sunRiseSetState. The moon one is stored in setState and exposed through getSetState and setSetState. Every moon display calls getSetState to pick labels when a moonrise or moonset is missing: the 1x1 moon widget's rise and set branches, the 2x2 moon widget, MoonWidget, the SunMoon widgets, the panes, MoonDetailsFragment, the report and the scene model. The name hides that it covers rise cases such as StateNoRise. I'll rename the field and its accessors to moonRiseSetState, getMoonRiseSetState and setMoonRiseSetState, to match the sun naming. I'm not adding an alias, because keeping both names would leave the ambiguity in place.

This is a pure rename, so every caller must move over at once. That includes whatever code computes the moon state and calls the setter, which I still need to find. Comments that say "set state" get updated as well. The switch cases and null checks stay as they are. The existing behaviour tests should still pass. One test worth having: a schedule given StateAlwaysAbove through the new setter makes the widget show the "above" label.